When a tutor creates a broadcast, the recipients can only be narrowed by batch. Many tutors also run courses and want to reach the users enrolled in a chosen course as well. The broadcast screen should list the courses next to the batches. The recipient count should cover both the checked batches and the checked courses. The sent broadcast should carry the chosen courses so those users receive it.

Right now CreateBroadcastActivity asks the chat users' filters for batches only, using SelectRecipientActivity.FILTER_BATCHES. It builds one check box per batch into batchIds and counts recipients through fetchUsers with just batchIds. The call to sendBroadcast passes an empty list in the first argument, which is where course ids go. The filters response already has a courseData.coursesList next to batchesList, so I can add courses without a new control. I can reuse showBatchFilters with a second courseIds set. The count's fetch closure gets both sets, and sendBroadcast gets ArrayList(courseIds). The filter request has to ask for batches and courses together. SelectRecipientActivity shares the constant and the filter helper, so it should get the same course filtering. Its fetchUsers call takes the extra set too, and the presenter's fetchUsers probably needs a course-ids parameter; that still needs a look.

One edge case: showFilters may be called again, for example on a refresh. Each call would append duplicate check boxes, so I return early once the filter layout has children. In SelectRecipientActivity the search listener currently registers inside showFilters, so it would multiply as well. It belongs in onCreate. The broadcast test should check a course box after the two batches and wait for the count to grow to 11. It should also assert that courseIds in the request is [41].